The pixel-transformation callback used by the image filters is spelled "transfrom", and the local class behind the colour-tone filter is named just "Tr". The same misspelling and the same vague class name appear in AbstractImage and in ImageView. Anyone reading or extending the grayscale and colour-tone filters trips over them. Please correct the spelling and give the tone class a descriptive name. Filter behaviour must not change.

AbstractImage declares a private PixelTransformation interface with one method, transfrom(int[] pixel), which changes a pixel in place. pixelsTransform calls it for every pixel after reading from the original raster and forcing alpha to 255 when the image is opaque. The grayscale filter implements it as an anonymous class. The colour-tone filter uses a local class named Tr that holds hue and saturation. The method name is a typo, and "Tr" tells a reader nothing. Since this is a private interface, the rename probably touches nothing outside this class. I want it to read correctly wherever it is declared, implemented or called.

ImageView has its own private copy of the same interface, with the same typo and the same Tr class. I will rename both files together so the two stay parallel. Each AbstractImage implementation carries @Override, so the compiler will catch it if the interface and an implementation drift apart. The grayscale and tone implementations in ImageView carry no @Override, so there I rely on the class failing to compile when the abstract method is left unimplemented. I am choosing ToneTransformation for Tr because it says what the class does. Nothing else changes: the weights, the HSB conversion and the alpha handling stay exactly as they are. No new test is needed beyond confirming that both files compile. An existing filter test, if there is one, should still produce identical output.